The banner carousel keeps auto-turning while a finger rests on it or drags it. Its timer can flip the page mid-swipe or right after the user lets go. A touch should hold the carousel still, and turning should resume a full interval after the finger lifts.

ConvenientBanner turns pages by posting turnTask, and stopTurning clears the turning flag and removes that callback. Nothing ties the timer to touches, so a pending turnTask fires whatever the finger is doing. I'll override dispatchTouchEvent at the banner itself. That way I see every gesture before the pager or any child can consume it, and I don't need a listener on the inner pager. On ACTION_DOWN I only remove turnTask and leave the turning flag alone, so the banner still counts as turning. On ACTION_UP or ACTION_CANCEL I call startTurning again, which probably reposts after a full delay. Both branches check turning, so a banner the app has stopped stays stopped after a touch. Cancel has to be handled too, or a gesture stolen by a parent would leave the carousel frozen. I return super's result unchanged so paging itself isn't affected.

For a test, a scripted swipe left drives the banner through its window. The test should confirm the carousel moves one page and doesn't auto-advance during the moves. It should also confirm turning resumes only after a full interval from the lift.